The payment screen has fallen out of step with the payment view model, the payment models and the shared helpers it depends on. Those now expose plain properties instead of getter calls, and their request-building functions use different parameter names, so the activity no longer builds. The screen should compile against the current API and behave exactly as before: it should load payment options, validate the order and offers, keep tick and save-card state, mark ineligible offers inactive, and log checkout analytics. No user-visible behaviour should change.

Today the activity reads its LiveData through `paymentViewModel.getPaymentDetails()`, `getValidateOrderDetails()` and `getValidateOfferDetails()`. It calls `fetchPaymentData` with the named arguments `orderType`, `homepageOnboarding` and `preOrderTime`. It calls `fetchOrderValidateData` with `paymentMethodCode`, `paymentOptionId`, `fulfillmentType`, `creditApplied` and `customerAddressToken`. On the models it sets `checked`, `active`, `goingToSaveCard` and `savedLocally`. It sets the adapter total through `GenericAdapter.setTotalAmountPayable(...)`. All of these now fail to resolve. The view model exposes properties read by property access, the repository does too, and the boolean fields on `PaymentOption` and `CardInfo` surface as `isChecked`, `isActive`, `isGoingToSaveCard` and `isSavedLocally`.

The fix is to follow the new surface rather than add shims. I could put getter-style wrappers back on the view model so this file stays untouched. That would leave two ways to reach the same LiveData, and `LinkedPaymentsActivity` is already moving to `paymentDetails`, `cardCheckLinkingDetails` and `sodexoLinkingDetails`. So the observers here become `paymentDetails`, `validateOrderDetails` and `validateOfferDetails`, and every boolean write uses the `is`-prefixed name. The ineligible-offer branch, the two cash fallbacks, the option-selection loop, `onSaveCardClick` and the new-card builder are all covered.

The renamed request parameters need the most care, because named arguments are the only thing keeping each value in the right slot. In `fetchPaymentData` I map `orderType` to `state`, `homepageOnboarding = true` to `savedInfoRequired = true`, and `preOrderTime` to `orderTime`. `outletId` and `cashOrderId` keep their names. In `fetchOrderValidateData` the method code goes to `methodName`, the option id to `optionId`, `address.outletServiceCode` to `outletServiceType`, `isCreditsActive` to `creditsApplied`, and `address.token` to `addressId`. The last two match what the view model puts into the URL as `currency_redeem` and `address_token`. I keep the calls named, not positional, so a future reorder in the view model can't silently swap two strings.

A few typing changes come along. `Util.genericView` can no longer infer its return type at the call site, so the two pay-button lookups need an explicit `<View>`. The cart brand call currently casts `cart!!.items.map { it.brand_id }` to `ArrayList<Int?>`. That is an unchecked cast on whatever list `map` happens to return, and if `getEventBrand` now takes a plain list the cast can go. `pricable_id` is probably an `Int` now, so it needs `.toLong()` before `putLong`; the `toString()` for the item id is unaffected.

Some edge cases stay as they are on purpose, so I shouldn't change them in passing. `paymentData?.paymentMethods!!` still throws on a null list, as its comment says. The `paytm_card` branch still uses safe calls on `saved_information` and `cards_info`. The selection loop still clears every `isChecked` before setting the matching one by label, card id, source id or option id. Other callers of the renamed view model members, repository properties and `AddressUtil` may exist outside this screen and still need a look.

Tests should pin down the mapping, not the compile. A `fetchPaymentData` call from the outlet should arrive with `savedInfoRequired` true and the order type in `state`. An order validation should carry the address token as `addressId` and the credits flag as `creditsApplied`. Selecting a saved card should leave exactly one option checked. Toggling save-card should reach `isGoingToSaveCard`. An offer whose `eligible` is false should end up with `isActive` false and the server message as its description.